Logging out from the settings screen shows "退出成功！" and signs the user out, but the cached member data stays stored. A later session, or a different account, could still see the previous user's member information. Logging out should also remove that cached member data.

In SettingActivity, the UMeng delete-auth callback's onComplete shows the success toast, calls UserPreference.getInstance().logout() and then finishes. That clears the sign-in state, but the member JSON cached under the "member" key in JsonPreference is left alone. Anything that reads that cache after logout would still show the old user's data. The natural fix is to clear that key in the same callback, right after the logout call and before finish(). I want it there so the cache is gone whenever this callback clears sign-in. Folding it into UserPreference.logout would also work, but I would first need to check what else calls logout before widening its effect.

The logout test in MineJobsTest should assert that JsonPreference.isExistData("member") is false after logout, next to the existing isSignIn check. While I'm in the tests, I'll probably also need to make sure the stub servers of earlier test classes are stopped so the ports don't clash.